When a map carousel receives a short list (20 items or fewer) whose size differs from what it shows now, it should jump back to the first item. Instead it often stays on the old page, so users see a stale card position after updates.

Today submitItems calls scrollToPosition(DEFAULT_POSITION) when the new list has at most 20 items and the adapter's itemCount differs from items.size. Right after that, it saves the layout manager state and restores it in the submitList commit callback. scrollToPosition probably only records a pending position until the next layout pass. If so, the saved state can still hold the old position, and the restore in the callback undoes the reset. For larger lists, or when the count stays the same, saving and restoring is the right behaviour, so I want to keep it there.

I'll compute the reset condition once as resetToFirst. When it holds, I'll skip saving and leave savedState null. The callback will then restore only when savedState is non-null. A null adapter makes the reset condition true when the list has at most 20 items, and because submitList is never called, nothing is restored either. The same pattern seems to exist in another MsPropertyListMapCarouselView, which needs the matching fix. A test should check that a short list with a changed count lands on the first item after commit, and that a list of more than 20 items keeps its position.